When the alert subscriptions screen opens with a subscription query, the presenter ignores it: the source type, contract, account number and active flag the caller passes never reach the filters it reads. The list should reflect the query the screen was opened with.

The AlertSubscriptionsInput constructor stores alertSubscription alongside objectValue and objectValue2, but it never populates filters. So getFilters() probably hands the presenter nothing, and the query has no effect. I could make the presenter read alertSubscription directly. But the presenter already works from Filters, so I'd rather derive the filters from the query once, in the constructor, and leave the presenter's contract as it is.

I am giving Filters a package-private constructor that copies the source type, contract id, account number and active flag. AlertSubscription needs matching getters. getContractId turns objectValue into a String and returns null when it is absent, which, per its note, lets the presenter fill in the profile's contract. A null alertSubscription leaves filters null. A test should check that each field is copied across, that a null query gives null filters, and that a missing objectValue gives a null contractId.